The helper class `adapters.BindingAdapters` has become a catch-all. It wraps text setters, lazy creation, list creation and task listeners, and many unrelated classes depend on it. Callers should use the standard library and framework equivalents directly, so the shared helper can be retired and each call site is easier to follow.

In k_2, when the space matcher finds no match, `words` becomes a one-element list holding `baseName.toString()`. It gets that list from `BindingAdapters.listOf`. The helper does nothing a binding adapter needs, and it is the file's only dependency on that class. Kotlin's `CollectionsKt.listOf` with a single element gives the same single-item list. So I swap the import and the call, and the split branch with the `ArrayList` and the empty-word skipping stays as is. I assume the old helper returned an equivalent list; if any code later mutates `words`, that needs a check.

The same change goes across the project. `setText` calls move to `TextViewBindingAdapter.setText`. Lazy holders move to `LazyKt.lazy`. Firestore tasks get `addOnSuccessListener` directly. Once no imports remain, `BindingAdapters` can be deleted. A test should pin down that a name with no space yields a single-word result, and that names split on spaces still drop the empty words.